ConnectJobsTest passes when it runs alone but can fail when other tests run before it in the same Robolectric sandbox. From the second test on, the MainViewModel behind MainActivity can be bound to an earlier test's Application, so its preferences are not the ones the test reads through AppPreferences. The timer-expiry check is also timing-sensitive: it may assert on the stopped state and cleared end time before the service has finished ending. These tests should give the same result whatever order they run in and however fast the service thread is.

Today the class creates `app`, `prefs` and `vm` in field initialisers. The view model comes from `ViewModelProvider` over an activity built with `Robolectric.buildActivity(MainActivity::class.java).setup()`. androidx keeps the first Application it sees in `AndroidViewModelFactory`'s static instance. Robolectric makes a new Application per test, so in a later test the view model writes to an old Application's preferences, while `prefs` reads the current one. Checks like `assertEquals(0L, prefs.timerEndAtMillis)` then see different storage from the view model.

The shared fix, which the other screen tests also use, is a JUnit rule that clears that static instance before each test. Here the rule alone is not enough. Field initialisers run when the test instance is built, and that is before any rule's `before()`, so the activity and view model would exist before the reset. I therefore move the creation of `app`, `prefs` and `vm` into a `@Before` method and declare them as `lateinit`. Rules run before `@Before`, so the reset comes first. That means this class needs no `order` on the rule, unlike the compose-rule classes, where the activity-launching rule must come after it. `server` can stay a field because it does not touch the view model. `state` stays a getter, so it reads the new `vm`.

In the expiry part, the loop currently waits until notification 1002 exists and then asserts `isStoppedBySelf`, the zeroed end time and the stop broadcast. The notification probably appears before the service has cleared the end time and stopped itself. If so, those asserts race the service. I change the loop to poll `service.isStoppedBySelf`, which is probably the last step, keep the 10-second deadline, reword the failure message, and assert the notification text afterwards. The separate `isStoppedBySelf` assert becomes redundant.

I also make the local `Notification.text()` helper null-tolerant with `?.toString().orEmpty()`. A notification with no `EXTRA_TEXT` then yields an empty string rather than "null", and the regex and prefix checks fail on a plain mismatch. The test should still pin down the foreground countdown text, the "5분이 종료되었습니다" expiry notification, the zeroed end time and the stop-key broadcast, now in any run order.